The booking API client class, Bapi, has accumulated small readability problems. These include a local variable named after an old provider, a redundant toString() on text that is already a String, a String.format call with no arguments, and a variable that is initialised only to be overwritten on the next line. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

Bapi currently works, but a few spots mislead readers. In the seat-reservation path, the session id from getId() is held in a variable called nchSessionID, a prefix nothing else explains. I'll call it sessionId, which matches what it is passed as ("sessionID"). In the discount handling, reasonNode.getText() already returns a String, so the .toString() after it is noise. The request URL is built through String.format with a literal that has no format specifiers. That format call is a no-op, so a plain string constant says the same thing. In the payment-status code, paymentStatus is set to -1 and then immediately reassigned from getSessionState(). The -1 is never observed, so declaring it with the call's result is equivalent.

Each edit is a pure refactor. The empty-string check on the session id, the null check on reasonNode, the URL text and the switch over SESSION_STATE values all keep their current meaning. I'm doing the same kind of renaming elsewhere, for example the "sk" local that holds a Bapi instance. None of this changes observable behaviour, so no new test is needed. Existing tests for reservation, discounts and session-state handling should still pass unchanged.